In OptionsDialog, several action listeners cast `OptionsDialog.this` to `OptionsDialog` when storing it in their `dialog` field. The expression already has that type, so the casts are pointless noise that compilers and linters warn about. The casts should go and behaviour should stay the same.

OptionsDialog has several anonymous listener classes. Each one has a `private final OptionsDialog dialog` field that an instance initializer sets with `(OptionsDialog) OptionsDialog.this`. A qualified `this` of the enclosing class already has static type OptionsDialog, so the cast does nothing at compile time or at run time. It only adds clutter and draws redundant-cast warnings. I drop the cast in each of these initializers and keep the field and the initializer block as they are. That is the smallest edit with no change in behaviour. Folding the field away and using `OptionsDialog.this` directly inside `actionPerformed` would also work, but it touches more code for no real gain.

No edge cases arise, because the assigned reference is identical. The same pattern probably appears in other files changed alongside this one, and those should get the same treatment. A test adds little here. The check is that the class compiles without redundant-cast warnings and that the existing listeners still act on the same dialog instance.